The vehicle utility helpers no longer build against the current model and application classes. The display-name helpers for both VIN-lookup and account vehicle responses, and every enrollment-visibility check that defaults its config-ready flag from the application instance, fail to compile. I want them to build again and behave as before. Name lookup should still combine the vehicle name and model description. The visibility checks should still read the ready flag by default and return false when it is true. The account-vehicle display name must never be null, even when the model description is missing.

Right now the two getDisplayedName extensions call getVehicleDisplayName() with no arguments, as if it were an extension on the response type. For VehicleDetailsFromVinResponse the result is combined with modelDescription, so "Ram 1500" and "Laramie" give "Ram 1500 Laramie". If only one is present, that one comes back, and null comes back when both are missing. The VehicleResponse version has the same shape, except it appends the model even when it is empty. Its final fallback returns modelDescription directly, yet the function is declared to return a non-null String.

The name helper currently takes the response as a parameter and is not an extension, so the bare call no longer resolves. The fix is to pass this explicitly in both extensions. I keep the call sites rather than wrapping the helper in new extension functions, because that would add a second entry point for the same logic. It is probably worth checking that the helper's parameter type accepts both response types, or that an overload exists for each. Otherwise one of the two calls will pick the wrong one or fail to compile.

The VehicleResponse fallback is where behaviour matters. modelDescription on that type is now nullable, and returning it from a function typed String is a compile error. I use orEmpty() so the function keeps its non-null contract. When there is no usable name, the caller gets the model description if it has one and an empty string if it does not. I prefer this over making the return type String? because callers rely on a non-null string. Changing the signature would push null handling onto every one of them, and the VIN-lookup variant already shows what the nullable contract looks like when it is actually wanted.

The second cause is FcaApplication.getInstance().isConfigReady. It is read as a property in the default arguments of checkEnrollmentVisibility, isAddNewVinEntryPointVisible, isEnrollmentVisibleEmea, isEnrollmentVisibleIap, isEnrollmentVisibleLatam, isEnrollmentVisibleMaserati, isFirebaseNaftaEnrollmentVisible, isAddNewVinEnrollmentFlowVisible and isZaltaVexAddNewTopolinoCardVisible. It now has to be called as a function, isConfigReady(). Because it sits in a default parameter, it is evaluated only when the caller omits the argument. Callers that pass isConfigReady explicitly, as the composed checks do when they forward their own value, are unaffected. The logic itself stays the same: each region check still ANDs its remote flag with !isConfigReady, and the EMEA and LATAM checks still return false outright.

Other code may read isConfigReady as a property in the same way, or call getVehicleDisplayName without arguments, and it will break the same way. Those sites still need a look across the project. The new tripreport and enrollment data classes being introduced alongside this do not touch this file, so nothing here depends on them.

A test should pin down VehicleResponse.getDisplayedName for a response with no name and a null model description, expecting an empty string rather than a crash or null. It should also cover a name with a model, and a model with no name. For VehicleDetailsFromVinResponse, the four combinations should give the combined string, either single value, or null. For the visibility checks, passing isConfigReady as true should give false whatever the remote flags are, and passing false should follow the relevant remote keys, such as enrollmentVisibility and addNewVinEntryPointVisibility. Passing the flag explicitly keeps the tests independent of the application instance.